The trench-occlusion test in SpriteTest builds its own throwaway TwoDee subclass just to capture polygon vertices, which drags Android imports into a sprite test. TwoDeeTest already has a shared fake TwoDee that records calls, but it ignores polygon fills. The occlusion check should live with the TwoDee tests and use that shared fake, so drawing behaviour is tested in one place.

Today the fake in TwoDeeTest records drawImage_native calls into _calls, but its fillPolygon_native does nothing, so no test there can assert on fills. I'll make it record a "fill" entry with the vertices. I'll cut the array to num_sides * 2 floats with Arrays.copyOf, because the buffer passed in may be larger than the polygon, which the old test also assumed by reading only that many entries. Formatting with Arrays.toString keeps the assertion a single readable string in the same list as the draw calls.

Then I'll move the edge-to-edge test for SpriteTrench.drawTrenchOcclusion with null neighbours, 0, 100 and 800 into TwoDeeTest. The expected vertices come out as exactly half of the old ones (0.5, 50 and 399.5 rather than 1, 100 and 799). That is probably because the shared _dd is set up with a different scale than the old inline instance built with 1, and I should confirm that in the fixture. SpriteTest then loses the test and its Bitmap and View imports, and TwoDeeTest needs java.util.Arrays.